If the user shares a location with a contact and then leaves the contact list straight away, before the app returns to the previous screen on its own, the app can crash. The delayed automatic "go back" runs after the fragment is gone. Leaving early should be harmless, and the user should end up on the users list as expected.

After a contact is shared, ContactListFragment posts a runnable with a 2000 ms delay. The runnable hides the loader and then calls onBackPressed on getActivity() cast to DashBoardActivity. If the user presses back first, the fragment is probably detached by the time the runnable fires. getActivity() then returns null and the call throws. The same pattern appears in two places in the fragment, probably the guest and the other role paths, so both need the fix. The simplest fix is to check for a null activity in each runnable and skip the automatic back in that case. The user has already navigated away, so there is nothing left to do. Cancelling the posted runnable when the fragment goes away would be cleaner, but it would mean keeping a handler reference. The guard is enough and keeps the change small. The loader call stays as it is.

The test should reproduce the exact sequence. It grants the contacts permission, opens the users page and picks a contact from the address book. It taps the guest button and waits until the server records the share. Then it taps the back button and idles past the 2000 ms delay. At the end it asserts that the app is still on the users page with its add button present, with no crash and no second back navigation.